Intent actions, intent extra keys, preference keys, the provider authority and the album name for downloaded tracks are currently written out as raw string literals, repeated across many classes: the database helper, the player screen, the favorites screens and the track menus. Because senders and receivers of the same broadcast or extra each type the string on their own, a single typo or rename can quietly break the link between them, and nothing catches it at compile time. Each of these values should be defined once and used from every place that needs it, with no change in runtime behavior.

The MySql class repeats several string literals today. It sends the "ACTION_UPDATE_MAIN_FAVORITE" broadcast in two places, once after a successful favorite insert and once after a delete that affected rows. It tags downloaded tracks with the album "downloaded music from soundcloud". It calls applyBatch with the literal "com.zaltavan.music.player.my_provider" in two methods, and one of those calls carries a comment warning that the string has to match MyProvider's authority. It also starts MoveToPlaylistBatchActivity with the extras "EXTRA_TRACK" and "EXTRA_TYPE". MainFavorite's IntentFilter, ActionFavoriteActivity and PlayerActivity spell these same strings out independently, so the only thing keeping a broadcast and its receiver connected is that two literals happen to be identical.

My plan is to add a Constant class in the model package and point every caller at it. For the authority I want to use MyProvider.AUTHORITY rather than a copy inside Constant, because the provider owns that value and its manifest entry has to agree with it. Referencing it directly makes the warning comment pointless, so I'll delete the comment. Another option would be string resources, but Intent actions and extra keys are code-level identifiers, and static final String fields are the usual place for them. They also let the compiler catch misspellings.

Every constant has to hold exactly the old string. That matters most in three places. MoveToPlaylistBatchActivity, PictureActivity and MenuMusicSCActivity read their extras back by these keys, and those reads have to move over too, or still match by value. The preference key SPINNER_POSITION_TYPE_FAVORITE_INT is already stored on devices, so changing its value would lose the saved spinner position. The album name is saved in MediaStore rows, and any query that filters by it would stop matching the tracks already there. The player actions fall into the same category: MyPlayerService's action checks and the track lists' ACTION_UPDATE_PLAYING_ROW receiver need to resolve to the same strings as before. Receivers and readers in files I'm not editing in this pass still need a check that they use the constant or the identical literal. Both sides of MyProvider.AUTHORITY also need a look to confirm it equals the old literal and the manifest authority.

For tests, the most useful is a small unit test asserting that each constant still has its old literal value, with particular attention to the preference key, the album name and the authority. Beyond that, an instrumentation check should confirm that adding or deleting a favorite still refreshes MainFavorite, and that batch moves and reorders through applyBatch still reach the provider.